Several screens pick the first background picture of a person from `humanPics` with the same inline null-or-empty check, copied in each place. The rule should be defined once, so that every screen keeps agreeing that a person without pictures shows no image.

In `NewSearchResultAdapter` and the other places, the URL comes from a ternary. When `humanPics` is null or empty it yields null. Otherwise it yields `humanPics.get(0).bkgPicUrl`. The same expression appears in the pager adapters, the result and detail activities, and the identity fragment. If one copy ever drifted, for example by dropping the empty check, that screen would crash or disagree with the others. I'll put the rule on `FacePicInfoBean` itself as an instance method next to the `humanPics` field. A static utility would be the other option, but the bean owns the list, and all call sites already hold a bean.

Every call site switches to the method and passes its result to ImageLoader exactly as before. Callers that test for an empty URL, like the fragment's `TextUtils.isEmpty` check, keep working, because null is still returned. A test should pin three cases: null list gives null, empty list gives null, and a non-empty list gives the first entry's `bkgPicUrl`, even when that value is itself null.